In MnnRuntime, the private guard that rejects main-thread calls is named `worker()`. At the call sites in `load`, `chat` and `close`, that name reads like it starts or marks a worker, not like a check. Give it a name that says it enforces worker-thread use, with behaviour unchanged.

The guard compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws an IllegalStateException with a Chinese message if the caller is on the main thread. `load`, `chat` and `close` each call it first, before any other work. The doc comment explains why: these calls block. The problem is the name. A bare `worker()` at the top of a synchronized method reads as if it does something to or for a worker, and a reader has to open it to see it is a precondition check. Renaming it to `requireWorkerThread()` follows the usual require-prefix convention for guards that throw.

The method is private, so the only callers are the three in this class, and they change in the same edit. The body, the exception type and the message stay exactly as they are, and the comment above it still fits. Nothing outside the class can see the name, so no other file needs touching. Existing tests that check main-thread calls are refused should keep passing without edits. A test still worth keeping is that each of `load`, `chat` and `close` throws IllegalStateException on the main looper.